The catalog tests only cover liking and collecting on the goods details screen. Offering a product for sale from that screen, sharing it, and going from the spec picker through "buy now" to order confirmation are not exercised, so regressions there would go unnoticed. Each test should also start the way a real phone does, as a fresh process with no saved account and empty caches, without every test class having to reset app singletons itself. I want these journeys covered end to end, with the fresh-process guarantee coming from the shared phone harness.

Right now `setUp` calls `phone.boot()` and then a private `freshProcess()`. That method nulls `SaveDataManage.manager` and `ClassificationManager.manager`, opens the `toLoginGap` guard on `LoginManager` by reflection, and evicts four `LruCache` statics on `GoodsManager`, `MallManager` and `BrandDetailManager`. It exists because those statics outlive a test in the shared JVM, while a real phone gives each test a new process. The logic is sound, but it sits in this one test class. Any other test class that boots the phone would need its own copy, and would quietly inherit stale state if it forgot one.

So the reset belongs in the harness. A booted phone should already behave like a new process, and `phone.boot()` is the natural place to wipe the statics. I will move the reset there rather than pull `freshProcess` into a shared helper that callers must remember to invoke. After that, `setUp` is just `phone.boot()`, and the imports only `freshProcess` used can go: `LruCache`, the manager classes, `TimeUtil` and `java.lang.reflect.Field`. I still need to check that nothing else here refers to them. The move also has to keep the same four caches and the login guard, otherwise login tests that run back to back will hit the one-second guard.

For the goods details test I will widen the journey past like and collect. After collecting, it taps "我也要卖". The button should then read "取消售卖", and the backend's `storeGoods` entry for the user's `user_id` should contain "102". Next it opens `action_share`, picks "微信好友", and expects the toast "打开微信失败！". The test phone has no WeChat installed, so that failure toast is the correct, deterministic result, and asserting it proves the share sheet actually dispatched to a target. The test then taps "咨询" and still expects `MemberOnlineServiceActivity`.

I am also switching this test from zhangsan to lisi. The new assertion on `goods_details_earn: "5.90"` and the store-goods write probably depend on the account's role or on seed data. Zhangsan's cart is also used by the spec test, so keeping the sell flow on a separate account avoids tying the two tests together through shared backend state. I should confirm that lisi's seed data really produces 5.90 and starts without 102 in the store, so the sell button begins at "我也要卖". The collect and history checks move to lisi too.

The spec/cart test already verifies the cart key and a quantity of 2. I will extend it to tap `goods_detail_buy_now`, confirm with "确定", wait a second, and assert that `ConfirmOrderActivity` is on top and shows "暖居 纯棉四件套 1.8m床". That covers the hand-off from spec selection into ordering. The longer wait is there because moving to a new activity takes more than the 500 ms used for the in-screen toggles.

Taken together, the tests pin down the sale toggle both in the UI label and in backend state, the share sheet reaching its target on a phone without WeChat, consult navigation, and buy-now reaching confirmation with the right product. Every test also has to keep passing in any order, and that now depends on the harness's boot doing the full reset.